When a result code of 2201 comes back, the ZSD document list reloads itself with the grade (NianJi) document items for the same subjectIndex, so the user sees the wrong content. It should reload its own ZSD document items. Its log TAG also carries another activity's name.

In onActivityResult, ZSDOfficeListActivity replaces items only when resultCode is 2201. It uses AppDataUtil.loadNianJiDocItems(subjectIndex) and then calls adapter.updateData. That loader belongs to the grade screens, so after the reload this subject list shows grade documents. The cause is probably the same code pasted across the list activities. The TAG constant "ZSDDetailListActivity" looks pasted in the same way. ZSDTiMuListActivity has both problems too, and the NianJi list activities carry the same TAG, and I fix them at the same time.

I keep the 2201 check and call AppDataUtil.loadZSDDocItems(subjectIndex) in its place, so the same list reloads instead of being swapped for another. I don't remove the reload, because keeping it leaves the path working. I rename TAG to the class name. A test should send the grade-changed result code, NianjiGridActivity.RESULT_NIANJI_CHANGED, and then check that tapping the first entry still opens OfficeActivity from the zsd_2_doc list.